The ride-for-someone screen's binding class does not answer generic variable assignment. When the view model is handed over by id through the data binding framework's variable-setting entry point, nothing happens, and the screen's click handling and loading indicator never see a view model. It also stores the view model in a field whose name does not match the one its parent binding declares. The binding should accept the view model through either route and keep it in the field the parent binding exposes, so the screen binds correctly.

Right now RideForSomeOneBinding2 assigns the incoming view model to mViewModel in setViewModel, marks dirty flag 0x2 and requests a rebind. onClick and executeBindings both read mViewModel into a local called viewModel. The class has no setVariable override, so a caller that sets the variable by BR id gets no effect. Some of the sibling bindings being reworked with it, PromoCodeBinding2 among them, store into this.viewModel, so RideForSomeOneBinding probably declares the field as viewModel too. Writing to mViewModel likely leaves the parent's field empty, or does not compile at all.

The fix is to switch the assignment and the two reads to this.viewModel and to add setVariable. The new method checks BR.viewModel, which means importing com.wuju.customer.BR, then casts and delegates to setViewModel and returns false for any other id. I delegate instead of assigning the field directly so that the 0x2 dirty flag and the rebind logic stay in one place. The one risk is the local variable called viewModel shadowing the field. That is why each read uses the qualified this.viewModel, and the snapshot stays a single read so the null check and the call in onClick see the same object. A null variable passed with the right id still goes through and clears the model. The Nullable annotation is already imported in this file, unlike some of the siblings.

A test should call setVariable(BR.viewModel, vm) and assert it returns true, that getViewModel-style access yields vm, and that the click and the loading bar react to it. It should also check that an unrelated id returns false and leaves the field untouched.